When a user types quickly in the smart search box, suggestions for an earlier, stale keyword can arrive after the newer ones and overwrite them. The result is a suggestion list that does not match the text in the box. Only results for the most recent query should be shown.

Each keystroke that passes the earlier checks submits a new SuggestionTask to the executor. When a task finishes, it posts MSG_SEARCH_RESULT to the handler if a handler exists, the list is non-empty, a listener exists, and listener.isKeywordAllowed(keyword) returns true. Nothing ties a result to the query the user last entered. Tasks run on a pool and finish in any order, so a slow lookup for an old prefix can be delivered after a faster one for the current text. isKeywordAllowed is up to the listener and probably cannot be relied on to catch this.

I'll record the query in a volatile field, latestQuery, just before submitting, and make the delivery check require keyword.equals(latestQuery). I use a new field rather than reusing lastQuery, because lastQuery already serves the early-return logic above and I don't want to change its meaning. volatile makes the write on the submitting thread visible to the worker threads. Stale tasks still run to completion, but their results are dropped. A test should submit two queries whose first task finishes last and check that only the second query's results reach the callback.